The device service that business modules look up through the micro-service manager does not yet work end to end in our simulated program. A caller should be able to hand it a device from the current home, publish data points to it, and hear the device's report through a registered status listener. It should also be able to remove that device, get a success and failure count back, and have every registered device-service listener told the device is gone. Without this, device pages built on the common business layer cannot control or unbind anything, so the whole flow needs to work and be tested.

The family half of the common business layer already has real coverage: this test class logs in, creates homes in the fake cloud, shifts the current family and checks renames. Nothing yet exercises the device side. As far as I can tell, looking up `AbsDeviceService` by its interface name probably does not give back something that forwards to listeners. It also probably does not drive a real device instance, so publishing, reporting and removal have nothing to check against.

Two things are missing. The first is the fan-out of home-level events. The service hears device removals, additions, renames, share changes and group changes from the relation side, and each registered `OnDeviceServiceListener` needs to be told about them. I want an abstract layer under the concrete service that keeps the listeners in a copy-on-write list. Registration then stays safe while a callback is iterating, and it skips nulls and duplicates so a listener registered twice is not called twice. The second is the per-device path for commands and reports. A per-device manager that wraps the SDK's device instance can route `publishDps` there. While the global device listener is off, it registers its own device listener so that dp, status and info updates reach the status listener handed in. When the global listener is on, the device plugin needs a way to accept a plain `IDevListener` for all devices. I plan to wrap each one in an extended listener kept in a map, so it can be removed again later.

I prefer this to pushing every listener straight onto the global SDK listener set. The config switch is what decides which path is live. Reports would arrive twice if both the per-device listener and a global one were registered. The per-device manager also owns cleanup: `onDestroy` unregisters its listener and destroys the instance.

The service's interface probably also brings in Bluetooth bond queries and bond removal, which unbinding a BLE device would need. So the BLE manager has to answer those too. It looks up a bonded device by MAC, case-insensitively, and reports "BOND_NOT_FOUND" when no pairing is known. It treats a missing permission as no pairing, and reaches the hidden `removeBond` by reflection. I still need to check which removal paths actually call these.

For edge cases, the device has to be handed to the service with `update` before `publishDps` will find it. The test fetches the bean from the data instance for that. Removal goes through a list of `DeviceRemovedBean`, and the callback reports counts, so a single removable device should come back as one success and zero failures. Listeners must be unregistered in a `finally`, because the service is a shared singleton. If a listener leaked, its futures could be completed by a later test.

The test should pin down the full round trip against the fake cloud. Publishing `{"1":true}` to "dev-plug" returns "ok", and the cloud's stored dps for key "1" becomes true. The status listener hears exactly "dev-plug {"1":true}" within 10 seconds. Removing the device yields the pair 1 and 0, the device is gone from the cloud's device map, and the device-service listener hears "dev-plug" removed within 10 seconds. That covers the command path, the report path, the relation-driven removal and the listener fan-out in one home.